When image processing fails during profile capture, the progress indicator just disappears and the user gets no explanation. The user should see a short message asking them to try again. Also, leaving the capture screen while the progress dialog is up should not leave the dialog attached to a destroyed screen.

In CaptureProfileActivity, the failure path of the image processing step catches the exception, prints the stack trace and calls progressDialog.hide(), and then does nothing else. From the user's side the spinner vanishes and nothing happens, so they cannot tell that the capture failed. I will show a short Toast right after hiding the dialog, saying "Unable to process the image. Please try again." This is the lightest way to report the failure, and it does not need a new dialog or a change to the flow.

There is a second problem. hide() keeps the dialog attached to its window. If the activity is destroyed while the dialog is still showing or only hidden, it can probably leak the window. I will override onDestroy to dismiss progressDialog when it is not null, and then call super.onDestroy(). The null check matters because the dialog may never have been created. A test should check that the toast appears when processing throws, and that destroying the activity with the dialog open does not crash or leak the window.